The shopping-cart test covers adding goods twice, grouping them under the seller, settling to checkout, and leaving out goods that are lost. It says nothing about how the cart looks in two other states that users hit. The first is an empty cart: it should show the "no data" message and should not show the settle bar. The second is the filled cart: the per-item +, − and Delete controls should stay hidden until the seller group's 编辑 is tapped, and the rows should not overlap. The test should check these so that layout regressions are caught.

Today the J64 cart test first opens the cart only after the tin robot has been added twice from its detail page. It then checks that the item text and the seller name "j64seller" are present and goes on to settle. So two states go unchecked. One is what the cart looks like before anything is in it. The other is whether the edit-mode controls are hidden by default. A layout change could leave the settle button showing over an empty list, show the add/subtract controls all the time, or stack views on top of each other, and the test would still pass.

I want to open the cart from Mine right after the member and address are set up, before the detail page is visited. At that point I wait for tvNoData to be shown. I check that the shown text includes the no_data string, and that btnSendConfirm is not seen. Later, in the filled cart, I run AppHost.assertNoOverlap. Then I look in the robot's row through MarketTestHost.inRow. textOperationAdd should not be seen at first, and it should be seen after I tap btnOperation. I tap btnOperation again so the row goes back to normal mode, and the existing settle step then runs on the usual layout. That second tap matters: settling while in edit mode might act differently. It probably needs a look whether the adapter swaps the controls at once, so I add a short idle before the check.

I use the existing helpers, seen, shown and inRow, rather than reading visibility flags directly. The empty cart comes up in a different activity from the filled cart, which is launched fresh later. So I need a separate local variable, and I wait for the view to appear instead of assuming a fixed delay. Finally, the test needs assertTrue and assertFalse imported.